The static helper on SdkEnvironment that looks up the app's ApplicationInfo is named getApplicationInfo2. The trailing "2" is unclear and makes the API awkward to find and read. It should carry the plain name getApplicationInfo, while keeping its behaviour and getMetaData working unchanged.

SdkEnvironment has a private constructor and static utilities. getApplicationInfo2(Context, int) takes the package name and PackageManager from the context and looks up the ApplicationInfo inside a try. getMetaData calls it with flag 128 and reads metaData, returning the string for the key or an empty string when the bundle is null. The only problem is the name. A "2" suffix suggests there is a first version somewhere, which misleads readers.

I am renaming the method to getApplicationInfo and pointing getMetaData at the new name, leaving the bodies as they are. I could keep the old name as a deprecated alias, but that keeps the confusing name around. Because the method is public static, other callers in the project or in host apps probably exist, and they need checking since a missing alias breaks them at compile time. One more thing to check is whether BaseComponent already declares a getApplicationInfo that this could shadow or clash with. A test should confirm getMetaData still returns the manifest value for a key and "" when metaData is null.